The swipe-to-reveal buttons on the notification list do not work as they should. The callback that drives them marks its methods as overrides of the RecyclerView item-touch callback, but the names it uses do not match that API. So the class either fails to build or is never called by RecyclerView. The swipe threshold, velocity tuning, no-move rule and button drawing should all actually take effect. The class should also use the same device/package helper that the rest of the SDK now shares.

SwipeButtonsCallback is an abstract ItemTouchHelper.SimpleCallback. Its constructor sets up a gesture detector and a touch listener, and it creates a static packageHelper from DeviceInfoHolder. It keeps a button cache keyed by adapter position and a queue of positions waiting for a redraw. The swipe behaviour lives in methods named B, m, l, n, y and u, each marked @Override. Between them they handle the swipe, return maxSwipeWidth as the threshold, scale the escape velocity by 0.1, scale the velocity threshold by 5, refuse moves, and draw the buttons. u also ends with super.u(...).

The names are the problem. I don't know why they are single letters, but the androidx callback has no such methods. Its contract uses onSwiped, getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onMove and onChildDraw. With @Override on methods that match nothing, the compiler rejects the class, and super.u does not resolve either. Even without the annotations, RecyclerView would never call them. The threshold and velocities would fall back to the defaults, and the buttons would never be drawn. The comment about the threshold also refers to "m", which would then describe nothing.

The fix is to give each method the real framework name and keep its body exactly as it is. The bodies already do the right things for the matching callbacks: the position bookkeeping belongs in onSwiped, and the drawing belongs in onChildDraw. The super call becomes super.onChildDraw, and the comment is updated to name getSwipeThreshold. I could drop @Override and call these methods from the touch listener myself. That would copy logic ItemTouchHelper already runs and could drift from it, so I'll bind to the real contract instead.

The helper type changes from DeviceInfoHolder to NvUtils, built the same way with new NvUtils(context). This matches VisitorLogger, which now calls new NvUtils(context).packageName(), and the other classes moving to NvUtils. packageHelper is public and static, so I still need to check every caller of it. Each method they call must exist on NvUtils with the same meaning, and it is probably worth confirming that DeviceInfoHolder has no remaining users. Subclasses of this abstract class also need a look. If any of them override the old short names, they have to be renamed too, or their behaviour will silently stop.

Several numbers should not change and I'll keep them exactly. The threshold is still 0.5 × buttons.size() × 200, escape velocity is 0.1 × default, and velocity threshold is 5 × default. onMove still returns false. One edge case needs checking when the rename makes these methods live for the first time. If a row has no buttons, the threshold works out to 0, so I should see how ItemTouchHelper treats a zero threshold. getAdapterPosition can also return RecyclerView.NO_POSITION during layout changes, so I need to confirm that the existing onSwiped and onChildDraw code copes with it.

Tests should attach a concrete subclass to a RecyclerView through ItemTouchHelper. getSwipeThreshold should return maxSwipeWidth, getSwipeEscapeVelocity(v) should return 0.1·v, getSwipeVelocityThreshold(v) should return 5·v, and onMove should return false. A swipe gesture should actually reach onChildDraw and onSwiped. A reflection check that each of these methods overrides a method in ItemTouchHelper.Callback would guard against the names drifting again.